The SNS library's dialogs do not line up with the rest of the code. The account login dialog names QQ and Tencent Weibo auth types that do not match the actual Tencent auth classes. Those classes also still extend the old login-auth base and take the old account callback type, rather than the shared `LoginAuth` and `SocialAccount` entities. The dialogs extend their own base instead of the client's shared dialog base. Everything should build against the shared entity and dialog types, and the login choices should behave exactly as before.

`AccountLoginDialogFragment` currently extends `BaseDialogFragment`. It fills a two-column grid from a `List<LoginAuth>` with two fixed entries: QQ at position 0 and Tencent Weibo at position 1, built from `QQLoginAuth` and `TencentWeiboAuth`. The actual Tencent auth classes carry the names `u817eu8bafQQu767bu5f55u8ba4u8bc1` and `u817eu8bafu5faeu535au767bu5f55u8ba4u8bc1`. They extend `u767bu5f55u8ba4u8bc1`, and their `认证` method takes a `Callback<u793eu4ea4u5e10u6237>`. So the dialog's references do not resolve, and even if they did, the objects would not be `LoginAuth` instances to put in that list. The fix is to make both auth classes extend `LoginAuth` and take `Callback<SocialAccount>`, then point the dialog at them by their real names. The reason for these class names is unclear to me.

I could rename the auth classes to the English names the dialog expects. The sibling social-API classes such as `u817eu8bafQQu793eu4ea4API` keep names of the same form, though. Renaming only these two would probably ripple through more callers than I want right now. I keep the class names and change only their base type and callback types. In the same step, the Sina and QQ social-API classes move their constructors and friend-list callbacks to `SocialAccount` and `WeiboUser`.

The dialogs, meaning login, user info, account list, friend list and share, move to `DialogTemplateFragment` in the client fragments package. Before relying on it, I still need to confirm that it provides the hooks these subclasses use, such as `inflaterView`, which `ShareDialogFragment`'s contract depends on. A test should check that the login grid still lists QQ first and Tencent Weibo second, with their icons and labels. It should also check that choosing either one calls `认证` with a `SocialAccount` callback.